The add-product screen's binding class, like the inbox, chat, main and subscribe-to-package bindings, keys its variables and change notifications to bare integers. Examples are 36 for the toolbar view model, 1 for apvm, and 0 for a whole-object change. Those numbers are only correct while the project's generated binding ids stay put. Once a variable is added or renamed and the ids move, setVariable stops recognising its own variables and notifications go out under the wrong id. Nothing reports an error. I want these bindings tied to the project's generated ids by name, so they keep working when the id set changes.

Today setVariable in the add-product binding compares the incoming id against the literals 36 and 1. A match calls setToolbarViewModel or setApvm, and any other id returns false. Those two setters set their dirty bits (0x100000L and 0x200000L) and then call notifyPropertyChanged with the same literals. There are twenty onChange handlers, ending with onChangeApvmProductImageObservable. Each marks its own dirty bit and returns true only when fieldId equals 0. For any other id it returns false.

The trouble is that these numbers are copies of the generated ids in galrevio.haretna.store.BR, not references to them. The generated ids probably get renumbered whenever a layout gains or loses a variable. After that, a caller passing BR.apvm would get false back and the view model would never be bound. Listeners would also be told about an id that now means some other variable. The same literals are spread across several bindings: 36 appears in the toolbar handling of at least four classes, and 20, 9, 24 and 35 appear elsewhere. So one renumbering would break all of them in the same silent way.

Updating the literals to today's values would just set up the same failure for later, so I'll reference the constants by name. That means BR.toolbarViewModel and BR.apvm here, and BR.ivm, BR.cvm, BR.mvm and BR.stpvm in the sibling bindings. Every whole-object check becomes BR._all. I'll write them fully qualified as galrevio.haretna.store.BR. That avoids touching the imports and leaves no doubt about which BR is meant if another one is on the classpath. As long as the constants hold the values the literals have now, behaviour stays the same. The win is that the code follows the ids when they move. BR._all should be 0, which is the value ObservableField and ObservableBoolean send on set(), so the twenty handlers should keep reacting exactly as they do now.

The edge cases stay as they are. An unknown id still falls through to variableSet = false. A matching id with an object of the wrong type still fails the cast in setVariable. A handler called with any fieldId other than _all still returns false and schedules no rebind. The dirty-flag bits and the requestRebind calls stay as they are. The comments above setVariable and the handlers still cite 36, 1 and 0. They can mislead once the ids shift, so they deserve a look afterwards.

The inbox, subscribe-to-package, chat and main bindings get the same treatment in the same change. Other binding classes in the project probably use the same literals and need the same edit. I'll search for notifyPropertyChanged with a numeric argument and for "fieldId == 0" to find them. I also need to confirm that each named constant really exists in BR for the variable its setter handles.

A test should check that setVariable with BR.apvm stores the AddProductViewModel and returns true, and that BR.toolbarViewModel does the same for ToolbarViewModel. An id outside this layout should return false, and a wrong object type should throw ClassCastException. Registering an OnPropertyChangedCallback on the binding should show each setter reporting its BR constant. For the handlers, a fieldId of BR._all should return true, and any other fieldId should return false. One last check should assert that BR._all is 0, which pins the assumption the handlers rely on.